The J20 following-tab test (the one-time alert asking to follow one's LINE friends) passes as long as the app sends the request and remembers the answer. It never checks that anyone actually gets followed, so a server or client that quietly does nothing would still pass. The test should set up a LINE friend who has an account on the service. After OK it should confirm that this friend appears among the current user's followings, alongside the author already followed.

Today alertAsksToAutoFollowLineFriends creates an author with Tabs.author, signs up through lineSignUp, follows the author and opens the following tab. It accepts the alert, waits until "/user/followingLineFriends" has finished, then asserts that the "autoFollowing" preference is true and the toast view is GONE. No LINE friend of the current user exists on the server, so the endpoint has nobody to follow. The test proves the call was made, not what it does. To check the result I need a registered friend: signUp() first for the friend account, then lineSignUp() so the current user is the LINE account. The order matters, because signUp probably replaces the current user. Then I seed the LINE friendship between the two account ids with Seed.lineFriends, as the other tests already use Seed to set up server state.

I would rather read the effect back from the server with Tabs.followings(AccountHelper.getCurrentUser()) than inspect the request. That pins the behaviour a user sees. The expectations are exactly two followings, the author and the friend, with the friend first. The order is probably newest-followed first, which I should confirm against how the server sorts followings. Otherwise the index check fails for the wrong reason. The existing asserts on the preference and the toast stay as they are. The file needs imports for Seed and java.util.List, and the doc comment should say the alert follows friends registered here.